The probe sender cannot talk to a gRPC server running on the same machine, such as a local development or test server without TLS, because its channel always expects TLS. Loopback targets should connect in plaintext, while every other target keeps its current transport.

`setupChannel` builds an `OkHttpChannelBuilder` from `url`, turns on retry and optionally adds the metadata interceptor. It never chooses a transport, so the builder's default (TLS, as far as I know) applies to every target. A local server that serves plaintext therefore cannot complete the handshake. I take the host as the part of `url` before the first colon and check it against a small companion-level set of loopback names. When it matches, I call `usePlaintext()`. I prefer this to adding a constructor option because callers pointing at a local server then need no change, and remote targets keep their behaviour.

Several edge cases need care. A target without a port still works, because `substringBefore` then returns the whole string. A target with a scheme prefix will not match. A bracketed IPv6 literal splits at its first colon, so I have to check whether "[::1]:port" is recognised at all. Tests should pin down that "localhost:port" and "127.0.0.1:port" get plaintext, that remote hosts do not, and what the IPv6 form does.